The Dropbox login task still talks to the share options and cloud account info through accessor names that the rest of the sharing wizard no longer uses. It should follow the same share-options and account-info API as the other wizard panels and tasks. Login behaviour must stay the same: both tokens are cleared first, and on success the new token, user name, account type and quota are filled in.

Right now `DropboxLoginTask.run` reads the share settings and account info with `getShareSettings()` and `getAccountInfo()`. It clears both tokens with `setToken("")`, logs in with `getPassword()`, and copies `loginResult.getToken()` into both objects. The other wizard code now reaches the same objects through `getController().getShareOptions()`. It uses `getExportTarget()` for the `ShareSettings` and `getSenderAccount()` for the `CloudAccountInfo`. On `CloudAccountInfo` it uses `setStorageAccessToken`, as `AccountUpdateTask` and `EspAccountPanel` do, and `EspAccountPanel` uses `setUserPassword`. So this task falls out of step with that API. I'll switch it to those names rather than keep the old names as aliases, because aliases would give one piece of state two names.

The order must not change. Both tokens are still cleared before the `SharingClient.login` call, so a failed login leaves no earlier token. The success test stays a non-null result whose status equals "success" ignoring case. After success the task still calls `setToken` on the account info and on the settings. Elsewhere `ShareSettings` is written through `setAccessToken`, so I need to check whether these calls still resolve. A test should pin down three things. A failed or null login leaves both tokens empty. A successful one puts the returned storage token into both objects. The user name, account type and quota are copied from the result.